The push message parser types the message class loosely, as a raw Class and as Class<?>. That forces an unchecked cast of the deserialized result to MessageBase and produces compiler warnings. The lookup should guarantee at compile time that only MessageBase subtypes come back, so no cast is needed.

Right now the parser deserializes the JSON once as MessageBase to read its type. It then calls getMessageClass, which returns Class<?>, and stores the result in a raw Class variable. It deserializes again with that class and casts the result to MessageBase. The raw type triggers unchecked warnings. The cast also means a wrong entry in the switch would only surface as a ClassCastException at runtime. If getMessageClass's return type and its local variable become Class<? extends MessageBase>, then Gson's generic fromJson infers a MessageBase subtype and the cast goes away. Any switch branch that assigns a class not extending MessageBase would then fail to compile, which is the point. I prefer this to suppressing warnings.

Behaviour stays the same. A null base or a null getType still returns null, and the null check still logs and returns null. I still need to confirm that every class named in the switch extends MessageBase. If one doesn't, it has to be fixed in its own file. A test should parse each known type and check that the concrete subclass comes back, and that input with no type yields null.